The pull-to-refresh list screens call the PullToRefresh library only through short, unclear names such as `a`, `p`, `g`, `k` and `c`, and through imports like `f`, `l` and `p`. That makes the code hard to read. It also does not line up with the library's normal public API. I want these screens to use the library's descriptive methods and types. Refreshing, completing, adapter setup and the empty state should keep working exactly as they do now.

Right now `BaseListActivity` uses one overloaded `a(...)` on `listView` for three different jobs: attaching the `PullRefreshListener`, setting the adapter, and setting `emptyLayout` as the empty view. It ends every refresh with `p()`, including the delayed call inside a `Handler` runnable posted after 1000 ms and the completions on load finish and load error. Because of the overloading, the argument type is the only clue to which call does what. Each call has to map to the matching descriptive method: `setOnRefreshListener`, `setAdapter`, `setEmptyView`, and `onRefreshComplete`. A straight rename keeps the behaviour and is much easier to check than any wrapper or helper layer.

This file cannot move alone. `PullRefreshListener` must implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`; otherwise `setOnRefreshListener` will not accept it. `NoMoreTask` and `ListPageActivityBase` use the same short calls (`p`, `c`, `g().a`, `g().b`, `k`) and need the same treatment. The `MANUAL_REFRESHING` check should become `getState()` compared with `PullToRefreshBase.State`. Other callers elsewhere in the project probably need a look too. A test should pin down three things. Pulling down resets `pageIndex` to 0 and reloads. Both success and error stop the refresh indicator. An empty result shows `emptyLayout` as the list's empty view.